The discover feed screen still handles its network responses through an observer base class with the unclear name `h.b.o.a`, whose callbacks are the single-letter methods `a` for errors and `g` for results. This covers deleting, loading, following and liking. The rest of the app is moving to the standard RxJava observer, so this screen is now the odd one out. It is also hard to tell which callback handles failures and which handles data. I want the screen on the standard observer contract with readable error and result callbacks. Delete, load-more, follow and like must behave exactly as they do today.

Today `DiscoverFragment` builds four anonymous observers, one each for `deleteFeed3`, `loadFeeds`, `followUser` and the like request, and all of them extend `h.b.o.a`. Each overrides `a(Throwable)` as the error path and `g(...)` as the value path. The follow and like observers also already override an empty `onComplete()`. The bodies carry the real logic. `deleteFeed3` removes only the first feed whose id matches once the server answers with an OK code. `loadFeeds` calls `postStopRefreshing` on error and resets pending state. Follow shows a toast and calls `markUnfollowed(uid)`. Like updates the global cache map from `PeriGlobalDataUtil`.

The need is a readability and consistency problem, not a behavioural bug. The base class name tells a reader nothing, and neither do `a` and `g`. The related screens are switching to `io.reactivex.observers.DisposableObserver`: the user intro screen, the profile fragment, `CancelCallObserver` and the discover list activity. If this fragment keeps `h.b.o.a`, it keeps a dependency the others are dropping, and it may stop compiling once the `subscribe` helper expects the standard type.

My plan is to import `DisposableObserver` and have each anonymous class extend it. I rename `a` to `onError` and `g` to `onNext` and leave every body untouched. I considered two alternatives. One is a shared named observer class like `CancelCallObserver`. The other is a small adapter that keeps the old method names. The adapter would preserve the opaque names I want gone. A shared class doesn't fit either, because each callback here closes over different fragment state: `feedItems`, `uid`, `feedId` and the refresh flags. A straight rename is the smallest change that keeps the logic identical and easy to review against the other files making the same move.

There are edge cases. `DisposableObserver` leaves `onNext`, `onError` and `onComplete` abstract. Follow and like already supply `onComplete`. For `deleteFeed3` and `loadFeeds` I still need to confirm that each has an `onComplete` override further down, and add an empty one where it is missing. I also need to make sure no body calls the old single-letter helpers on the base class. Each call would have to map to its `DisposableObserver` equivalent, such as `dispose()`, and anything without a clear counterpart needs a closer look. When `discoverApi` or `followApi` is null, the code passes a null observable into `subscribe`. That path is unchanged, but how `subscribe` handles a null source deserves a look while I'm here.

Other places have to agree with this. The fragment's `subscribe` method, probably defined on `BaseRefreshFragment`, must accept a `DisposableObserver` or a supertype of it. That base needs checking alongside this file. Any leftover `h.b.o.a` import or reference elsewhere in the module also needs a search, so the old type isn't half-removed.

A test should pin down each callback's behaviour. For delete, an OK response removes only the first feed with the matching id and leaves any later duplicates. For load, an error stops refreshing and resets pending state so a later load can start. For follow, an OK response shows the followed toast and calls `markUnfollowed` with the same uid. For like, an OK response writes to the global cache map. A non-OK response or an error should leave the list and the cache alone. Driving these through `onNext` and `onError` on the new observers confirms that the rename moved the logic without changing it.